Several end-to-end tests each build, by hand, the jar they deploy through the SOAP session. SOAPSessionTest, AgentToolsTest and FlowTest each write a repository summary to META-INF/ReposDependency.xml and then zip up one or more artifact entries. Every copy repeats the same serializer, zip and temp-file boilerplate, so the tests are long and any fix to the package layout has to be made in several places. I want these tests to share one way of producing a deployable package from a list of artifacts. They should then state only what goes into the package.

Today each test builds its own package. It creates a RepositorySummary and adds an Artifact for each item with version "1.0.0" and an empty last field. It serializes the summary with XmlSerializer into a StringWriter and opens a ZipOutputStream over a temp file. It writes META-INF/ReposDependency.xml first, then one entry per artifact under TYPE/NAME.xml. SOAPSessionTest does this for a business object plus a connector. AgentToolsTest does it for a Schedule, serializing the Schedule entity by hand as well. FlowTest does it for a Collaboration and a Benchmark. The pattern is the same in every copy; only the temp-file prefix and the artifacts differ.

Programs already serves as the shared helper for these end-to-end programs, since it offers definition(...) for business object XML. So I'll put a deployPackage there that takes flat triples of type, name and XML. A builder or a small record type would be tidier, but none of the callers has more than two artifacts, and triples keep each call short. I'll also add xml(IXmlSerializable), because the schedule and benchmark callers need to turn an entity into a string before packaging it.

Some details to get right. The summary entry has to come first, as it does now, and all artifacts share version "1.0.0". The Artifact constructor takes name before type, which is the reverse of the triple order, so I must index i+1 for the name and i for the type. A varargs length that isn't a multiple of three would overrun the array. Every caller here passes complete triples, so I won't guard against that. The temp-file prefix becomes "deploy" for everyone, which should not matter. The try-with-resources still closes the zip before the file is returned.

Once the helper exists, each test drops its RepositorySummary, XmlSerializer, ZipOutputStream, FileOutputStream and StringWriter imports and calls Programs instead. Programs picks up those imports along with Artifact. There is no new test of its own. The existing deploy tests in SOAPSessionTest, AgentToolsTest and FlowTest exercise the helper, and they should pass unchanged, which shows the packages are still laid out as before.